The UI tests each carry their own helper for tapping a view through its window. There are three near-identical copies, and some of them do not scroll the view on screen or let the main looper run afterwards. The tests should share one reliable way to send a real tap, so that taps behave the same in every test.

Today the lyrics test borrows PlayerControlsTest.tap and passes the lyrics activity's decor view along with the back button. PlayerControlsTest.tap dispatches DOWN and UP at the view's centre through whatever root it is given, with the same time on both events. It never scrolls the view into place and never idles the looper. SettingsTest has its own tap that takes the main activity, calls requestRectangleOnScreen first, and idles before and after. StationsTest has a touch that idles only afterwards. Because of these differences a test's result can depend on which helper it happened to call.

I'll put one static tap(View) on AppTestBase, modelled on the SettingsTest version. It takes only the view and dispatches through v.getRootView(), so callers no longer need to pass a root or an activity. Each view's own window receives the touch, which covers the lyrics activity as well as the main one. In this file the call becomes a plain tap on mr_nav_drawer_icon. The existing assertions should still pin the behaviour: the lyrics screen finishes with result code 2.